Every screen that fetches data makes a fresh Volley request queue per load or per click, and none of those queues is ever stopped. Their dispatcher threads pile up for the life of the process, wasting memory and threads. Each queue should shut down once its work is finished.

In NewsActivity's news loader, Volley.newRequestQueue(this) builds a new queue every time it runs. The queue starts cache and network dispatcher threads, then takes the news request for ApiUrls.newsUrl plus "id=" and the id, and nothing ever calls stop() on it. The same pattern shows up in the login, resend, splash, forget, point, profile, team detail and match screens. The cause is not one bug. It is the "new queue per request" habit repeated everywhere. The larger fix would be one shared, app-wide queue. That touches every call site's construction, including the ones built with RedirectingConnectionFactory or HurlStack, so I'd rather keep the local queues and hook a single helper, app.net.QueueLifetime.stopWhenIdle, right after each one is created.

The helper has to return the queue so it can be chained inline, as in ProfileLoader. Its main edge case is idleness before any request has been added: it must not stop a queue that has not started its work yet. Retries also matter, because the history request retries after a long timeout, so stopping should wait until outstanding requests finish, not fire after a fixed delay. A test should check that the queue is stopped only after its last request completes, fails or is cancelled, and that responses are still delivered.